The text view that ellipsizes at the end misbehaves in two cases. First, when the caller sets new text on it, it can still truncate and redraw using the text it held before, so old content comes back. Second, when the last visible line ends with a line break, the "…" ends up after the newline instead of on the visible line. Both should display correctly.

When the text overflows, the view keeps its content in mOriText, cuts it down, and then calls super.setText(mOriText) and super.append(truncate). Both calls trigger onTextChanged. Today onTextChanged only clears mChecked, so mOriText stays around after a caller sets new text. The next time the view truncates, it probably works from that old value. I want outside text changes to reset mOriText to null. My own setText and append calls must not reset it, though, and neither a length check nor mChecked can tell those apart. So I add an mSelfSet flag, set it just before super.setText, and clear it right after super.append.

The newline problem comes from layout.getLineEnd(lastLine). It is exclusive and counts the trailing '\n', so the truncation point lands after the break and the ellipsis wraps to a line that is not shown. If lineEnd > 0 and the character before it is '\n', I step lineEnd back by one. The lineEnd > 0 check guards the empty case. A test should set text twice and confirm that only the new text is drawn. A second test should check that a text whose last allowed line ends in a newline shows the ellipsis on that line.